The WordListDialog constructor names its boolean parameter fromGTD, which is cryptic and differs from the field it sets, fromGameType. Readers have to guess what GTD means. The parameter should carry the same descriptive name as the field, with no change in behaviour.

The constructor takes a FullBoardLayout, a Context and a boolean called fromGTD. It stores the boolean in the fromGameType field. The abbreviation is unclear next to the field name, and the constructor's doc comment says nothing about the flag, so the short name only adds friction. I'll rename the parameter to fromGameType to match the field. Inventing a different expanded name would leave two names for one concept.

Because the parameter will now shadow the field, the assignment has to become this.fromGameType = fromGameType. Without the qualifier it would assign the parameter to itself and leave the field at its default. That is the one pitfall here, and it would compile silently. Callers pass the value by position, so nothing outside the constructor needs to change. A test, or at least a quick check, should confirm that the dialog still treats the game-type path correctly when true is passed.